The new meditation player has a text page, but it stays empty. A track from the admin meditation tracks list does not carry its text, so the app has no way to show what goes with the track that is playing. The page should show the text of the current track and update whenever another track starts.

AdminApi already has getMeditationTracks, which calls admin/meditation/tracks and returns a list of MeditationTrackNewDto. The model built from that DTO has an empty text, so the player's text page has nothing to show. The backend serves each track's text separately, by the track's id. I could put the text into the tracks list, but that would load every track's text up front, and the backend does not return it there anyway. So I am adding one more Retrofit method, getMeditationTrackText, on admin/meditation/tracks/{id}/text. It takes the id through @Path and returns a Single<SFResponse<MeditationTrackTextDto>>, which follows the same wrapper and Rx shape as the other calls.

The text page's view model watches the meditation manager's current track. When a new track plays, it cancels any text request still in flight and makes a new call. While waiting it shows a loading state, and on an error it falls back to empty text. The DTO needs a text field. A test should check that the request path uses the given id and that the response's data text comes through.